The related-videos callback in the endscreen adds a throwaway local and carries a `JSONObject` import used only for it. It reads as noisier than needed. Tidy it to match the cleanup in the rest of the endscreen code, without changing how entries are parsed or counted.

Right now, for each index in the `videos` array, the callback in `ae` pulls the element into a `JSONObject videoJson` local. It then hands `new com.galvera.Galvera.c.v(videoJson)` to `y.access$2400`, and afterwards increments `this.a.m`. The local is used once and exists only to hold the element. The `org.json.JSONObject` import exists only for that local. I'm inlining `videos.getJSONObject(index)` straight into the constructor call and dropping the import. `JSONArray` and `JSONException` stay because they are still needed.

Behaviour has to stay the same. The `try` still wraps both the element read and the `v` construction, so any exception they throw is still handled by whatever the existing catch does. `m` is still bumped only after `access$2400` returns, so the comment about `m` being the next page offset still holds. I'll keep that comment in place. Alongside this, `y` gets the same kind of cleanup: casts are removed and `View.GONE` replaces the bare 8. A test should confirm that `m` still advances only for entries that parse successfully.